The twenty-one-day plan wheel mapper still parses responses with the old JSON node type from the p4 package. The other mappers in the app are moving to Gson's JSON types. This mapper needs to accept the same Gson JSON objects as those mappers so callers can pass parsed responses straight through. Its behaviour must stay the same: it always returns a new model, and missing keys keep their defaults.

Right now PlanWheelDataDirectModelMapper.transform takes a p4 JsonNode. It reads current_weight as a float, hands the foods array to FoodJsonToModeDirectMapper.transformList, and reads food_sport_record_id as a long. Each of these reads is guarded by has(), so absent keys leave the model's defaults in place. The sibling mappers, such as PlanWheelDataJsonMapper, DietExerciseDataDirecModelMapper and TwentyOnePlanTotalDataJsonMapper, now take Gson's JsonObject, so this one no longer fits alongside them. I'll switch the parameter to JsonObject and use the matching Gson accessors: getAsFloat, getAsJsonArray and getAsLong. I'll keep the long read for the record id rather than copying the other mapper's getAsInt, so the field type is unaffected.

I'm keeping the has() guards, because Gson's get returns null for absent keys and an unguarded read would throw. transformList must now accept a JsonArray; that probably changes in the food mapper at the same time, but it still needs a look, along with every caller of transform. A test should check three things: that all three fields map from a full object, that an empty object yields a non-null model with defaults, and that a record id above int range survives as a long.